The home screen adapter and several other classes run their null checks and equality checks through a grab-bag of `ListUtils` helpers with inconsistent names: `checkExpressionValue`, `checkParameter`, `checkNotNullParameter`, `requireNonNullArgument` and `areEqual`. A list utility class is an odd home for these, and the varied names make it hard to tell that they all do the same thing. The code should use the standard Kotlin runtime checks (`Intrinsics`) throughout. Every check must still fire on the same values with the same names in its messages, so failures keep reading the same.

In `HomeAdapter`, every defensive check goes through `util.ListUtils`. The bind path uses `checkExpressionValue` on the views pulled out of each binding: `binding.icon`, `binding.notification`, `binding.iconLayout` and `binding.templateImg`. It uses `checkParameter` on the template image URL under the name "url". It uses `areEqual` to decide whether a notification's type is "finance". Each branch of `onCreateViewHolder` calls `checkParameter(recyclerView, "parent")` before inflating its layout. The helpers have inconsistent names, and the other classes I am touching call yet more variants, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `requireNonNullArgument`.

These are not list operations, so they don't belong in a list utility class, and the different names hide the fact that they are all the same two or three checks. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly and swap the import. I could rename or consolidate the methods inside `ListUtils` instead, but that keeps a private copy of something the standard library already maintains. It also leaves each file depending on a class for reasons unrelated to lists.

The change is purely mechanical. Each call keeps its argument and its label string exactly: "binding.icon", "binding.iconLayout", "url", "parent" and so on. Error messages therefore still name the same thing. The comment on the template image says a null URL fails the parameter check before any load starts. That ordering stays, because the check sits in the same place, ahead of the context lookup.

There are a few edge cases to consider.
- **Null notification type.** `areEqual` is the one call where null matters in a non-failing way. `Intrinsics.areEqual` compares a null first argument by checking whether the second is also null, and it does not throw. A notification with a null type should therefore still fall through to the non-finance branch and pick its icon and colour there.
- **Exception type.** `Intrinsics` may throw a different exception from the old helpers. Depending on the Kotlin runtime version, the parameter check throws either `NullPointerException` or `IllegalArgumentException`. I should check which version the project bundles and whether anything catches these by type. That is probably nothing, since the checks guard programmer errors.

Other places have to move together with this one.
- **Removing the import.** Since I am dropping the `util.ListUtils` import here, I have to confirm that nothing else in `HomeAdapter` still refers to `ListUtils`, or the file won't compile.
- **UserMessageAdapter.** This class still needs `ListUtils.initialsOf`, so it gains the `Intrinsics` import rather than swapping imports.
- **AuthHelpers.** It uses fully qualified names, so only the call sites change. The host lookup there also moves to the Kotlin collection helpers for its empty and multi-element results.
- **ExpiredPaymentFragment.** It uses a different `ListUtils` (`checks.ListUtils`). Its `checkState` call belongs with Hilt's `Preconditions` rather than `Intrinsics`, so I take it there.
- **Classpath.** The Kotlin stdlib must be on the compile classpath for every module involved. It probably already is, given the Kotlin-style labels in the existing checks.

A test should pin the observable behaviour:
- Passing a null parent to `onCreateViewHolder` for each view type fails, with "parent" in the message.
- A "finance" notification gets the subscription icon on the "#BC0443" circle.
- A notification with a null type binds without throwing.
- A template with a null image URL fails on "url" before any load is attempted.